Toast calls across the app pass bare integers like 1 and 0 as the duration, which hides the intent. The retake ad callback's "No Ad Available" message should state its long duration through Android's named constant, so readers know the message is meant to linger.

In RetakeAdCallback.onAdFailedToShowFullScreenContent, the toast that tells the user to wait getReTakeWaitTime() seconds for retake to unlock passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so runtime behaviour is already correct. The problem is readability: a bare 1 looks like a count or a flag, and a future edit could easily turn it into a wrong value. The same pattern shows up elsewhere, with 1 and 0 in TimeoutOrMenuTask and the poster activity, so I'm cleaning these up together.

I'll swap the literal for Toast.LENGTH_LONG and keep everything else as it is: the message text, the context, and the delayed Handler that unlocks retake. Long suits this message because the user has to read the wait time. The constant compiles to the same value, so there's no behavioural change to test. At most I'd check that the toast still appears as long-duration when an ad fails to show.